MyApp still refers to its application-level view-model store and factory through the unclear types d1_2 and z0_2. It also builds and caches the factory by hand through a static field, and onCreate keeps an unused MobileAdsManager local. This makes the class hard to read and easy to break. I want MyApp to use the standard AndroidX lifecycle types that callers recognise, with the same behaviour as today. createViewModelProvider should still throw if onCreate has not run and should still reuse one shared factory. This is part of a wider readability cleanup.

Today MyApp holds a d1_2 as viewModelStore and creates it in onCreate. createViewModelProvider throws an uninitialized-property exception when the store is null. Otherwise it lazily fills the static z0_2.f with new z0_2(this), null-checks it, and passes it with the store into new c1_2(store, factory, 0). From that usage, d1_2 is probably ViewModelStore and z0_2 probably the Android view-model factory with its shared singleton. A lazily created per-application factory is exactly what ViewModelProvider.AndroidViewModelFactory.getInstance gives, so I can use that call instead of keeping the hand-rolled cache and the extra checkNotNull.

I'm keeping c1_2 as the return type and keeping the three-argument constructor call. Callers depend on it, and I'm not sure enough what c1_2 is to swap it for ViewModelProvider here. The null-store guard stays, so calling before onCreate still throws, and the doc comment must now describe the shared AndroidViewModelFactory rather than z0_2.f. One thing still needs a look: whether getInstance returns the same object that other code may still read from z0_2.f. If anything else uses that field, there could briefly be two factories, which is probably harmless for an application-scoped store.

In onCreate I'm dropping the unused MobileAdsManager adsManager local. I need to check that reading MobileAdsManager.instance has no required side effect. The static MobileAdsManager.initialize call comes shortly after, following p_2.l(), so class initialisation still happens, and the order of p_2.l() and the rest stays the same. The other cleanups, like SnapScrollListener moving to RecyclerView.OnScrollListener, follow the same pattern. A test should check that createViewModelProvider throws before onCreate and reuses the same factory instance across calls afterwards.